In the date picker dialog, switching the year or month so that the chosen day no longer exists (e.g. the 31st when moving to April) moves the day wheel to the last day, but the stored selected day keeps the invalid value. The dialog's result should match the visible selection.

When the yearView or mouthView wheel changes, the code rebuilds the day list with initDays(calDays(showYear, showMouth)) and looks up "${showDay}日" in dayDataList. If it is missing, indexOf is -1 and setSelectIndex puts bind.dayView on the last entry. showDay is never updated in that path, so it still holds something like 31 while the wheel shows 30. Whatever later reads showDay probably builds a date that does not exist, or one that differs from what the user sees.

The fix belongs in both the year and month branches. When indexOf is -1, I set showDay from dayDataList.last() with the "日" stripped, the same way other values are parsed from their lists. I keep the existing fallback to dayDataList.size-1 for the wheel. I also leave the "dayView" branch alone, since it sets showDay directly.

A test should cover three cases. Picking the 31st and switching the month to April should give showDay "30". Picking February 29 in a leap year and then a non-leap year should give "28". A day that exists in both months should stay the same.